The content lambdas take the composer as an opaque type, G0.p_2, with meaningless method names like C() and P(). This makes the skip logic hard to read and review. The composer type should be readable, and skipping and rendering behaviour must stay exactly the same.

Today invoke in LambdaSetContent casts the composer argument to G0.p_2 and passes it to showLabel. It skips the group when (changed & 17) == 16 and composer.C() is true, calling composer.P(). Otherwise it renders the string resource through D0.L3_2.b. The singleton and extra-content enums delegate to showLabel with the same cast, so the parameter type has to change together in all of them. Otherwise their casts and the call will not compile. ItemContent and ContentSection use the same composer calls, so they move over as well.

I am switching to runtime.ComposeContext, where C() becomes getSkipping() and P() becomes skipToGroupEnd(). Only names and types change. The mask test and the 131070 default mask stay untouched. A test should pin down the two outcomes. When changed is 16 and skipping is true, skipToGroupEnd runs and nothing is drawn. When bit 0 is set, or skipping is false, the label is rendered.